Our rectangle classes carry several differently named fields that all seem to mean "offset of the centre from the top-left corner": offsetX/offsetY, pivotX/pivotY, centerX/centerY, left/top and others. Callers guess which to use, and readers cannot tell they are the same. Every rectangle, the background view included, should express that offset one clear, consistent way.

In BackgroundView, both places that add the background texture to its draw unit position it at rect.offsetX and rect.offsetY. They draw it at twice the texture's quad size with the same 48 and 0x00ff arguments. As far as I can tell, offsetX/offsetY hold the centre's offset from the rectangle's corner, which is half its size. The same quantity goes by other names elsewhere: pivotX in AnimatedSprite2 and PlayerModel, centerX in PointCallSprite, left/top in BallSprite. I want one meaning, held once by the rectangle types and kept in sync by their set(), and not a set of aliases.

In this file I switch both calls to halfWidth/halfHeight. I keep the coordinates relative to the node, not adding rect.x, so the draw position should not move. The comment about the node's offset still reads correctly. One edge case: set() uses integer division for IntRect, so an odd width truncates. Also, anything that writes width directly would leave the half values stale, so direct writes probably need a look. A test should set an odd-sized rect and check the half values. It should also check that the background still draws where it did before.